On the paper settings page, the total field shows the saved number with the unit stuck on the end. If I open the page and tap confirm again without retyping, it fails with a data error instead of saving. The field should hold just the number, both after a save and when the page opens, so the value can be confirmed again as it stands. The page's back button and error message should also behave like the other settings pages.

Right now `onViewInitialized` fills `et_f_setting_paper_total` with the stored total plus `unit` whenever the total is not 0. After a save, the confirm handler writes `et_total + unit` back into the same field. Because the handler parses the field text with `Integer.valueOf`, any later confirm of an untouched field throws and shows the data error. The page blocks its own value. The used and remaining labels are display-only, so they can keep their unit. Only the editable field should hold the bare number, since the layout already shows the unit next to it.

I could strip the unit before parsing instead. But that leaves a formatted string in an input field and ties the parse to the exact unit text, so I would rather stop writing the unit into the field at all. A stored total of 0 still leaves the field empty. After a save, the page still shows 0 used and the whole total remaining without reading those values back from `AppSettings`; I am not changing that here. While I am in this file, I will point the back button at `popFragment`, which the settings tests use to leave a page, and use the plain `showToast` for the data error, matching how the threshold page now reports errors. Whether `goBack` and `showErrorToast` are still used elsewhere needs a look. A test should save a total, reopen the page, check that the field holds only the digits, and confirm that pressing confirm again succeeds.